Sharing a basket sends only a readable list of articles, so the recipient has to retype every article number to order from Sonepar. The shared text should also carry import lines, with each position's Sonepar-encoded article number and quantity, so the order can be pasted in directly.

Today the BasketTest share check only confirms that the ACTION_SEND intent's EXTRA_TEXT contains an article name such as "Installationskabel EKK Light 3G1,5". Nothing makes the sent text usable for an import. The app-side code that builds the share text must add an "Import lines (number;quantity), one per position:" header, a blank line, and then one number;quantity line per basket position. That builder probably lives in the activity or basket model and still needs a look. The number has to be the article number as Sonepar encodes it, not the raw number the app stores internally, so the existing conversion should be reused if there is one.

The test should pin the exact text: the header wording, the blank line, and the order of positions. For this fixture that means 9999929993 with quantity 10, then 9999789979 with quantity 2, each line ending in a newline. I keep it a substring check so the readable part above can change freely. One edge case to decide is whether an empty basket shows the header at all.